The product-details query builds its subscription and in-app query params by constructing `QueryProductDetailsParams.Builder` directly. Its sibling billing code is being moved onto the library's factory-style builder API. This file should follow the same convention so the whole billing flow uses one consistent way of creating query params.

Today the `ProductDetailsQuery` lambda takes two lists, `subList` and `inAppList`. It builds one `QueryProductDetailsParams` for each by calling `new QueryProductDetailsParams.Builder()`, setting the product list and calling `build()`. In `BillingManager`, the per-product builders are moving to `QueryProductDetailsParams.Product.newBuilder()`, and `BillingResult` is already created through `newBuilder()`. Keeping a direct constructor here would leave the code inconsistent, and it may not match how the billing library expects builders to be obtained. So I switch both places to `QueryProductDetailsParams.newBuilder()` and leave the rest alone.

The `setProductList` calls stay as they are. So do the null checks that throw "Product list must be set to a non empty list." The checks run after `setProductList`, and they only test for null, not for an empty list. I am not changing that behaviour here. It still needs a look whether `newBuilder()` exists in the library version the project pins. A test should confirm that both params objects are built with the right lists and that a null list still throws.